The user view model mixes up two roles. The object that holds the user's card is also handed out as the thing AcPreferences notifies when it loads the stored card. A UI that wants to hear about card loads cannot register on its own. The card holder and the load notification should be separate, so each can be set independently.

Today UserViewModel types `cardHolder` with the `CardLoadListener` it imports from the `callback` package, and `getCardLoadListener()` simply returns `cardHolder`. So whoever is set as the card holder is also the one told about card loads. `getUser()` returns that same object. The card holder really belongs to the user-side `CardLoadListener` type. The thing AcPreferences should call is a small callback with a single `onCardLoaded()`, and it needs to be a type of its own.

I switch the import to the user type so `cardHolder`, its setter and `getUser()` keep their meaning. I add a separate public field of the fully qualified callback type, null by default, and have `getCardLoadListener()` return that field instead of the holder. I avoid reusing `cardHolder` or casting it, because that would tie the two roles together again. A null listener is the normal case now, so the AcPreferences call site still needs a look to confirm it checks for null. A test should pin down three things: `getCardLoadListener()` returns null until a UI sets the field, it returns the set listener rather than the card holder, and `getUser()` still returns `cardHolder`.